In readRegion, the region-loading code refers to shared fields by names that don't match how those fields are declared elsewhere. It reads the connection's packet reader as `reader` and assigns per-entry byte arrays to `DiagnosticUtils.mapData` and `CanvasLayout.underlayData`. Other loaders reach the same storage under different names. The field names should be consistent across loaders so the region loader compiles against the shared state and fills the same arrays the rest of the client uses.

readRegion takes its PacketDecoder from `ClientConnection.connection.reader`. It then allocates `new byte[entryCount][]` into `DiagnosticUtils.mapData` and `CanvasLayout.underlayData`. The other region builders allocate into `DiagnosticUtils.byteArrays` and `CanvasLayout.byteArrays`: MapRegionLoader uses entryLength and the ToneCurve code uses length. So this method is probably the odd one out, writing to names that no longer line up with the shared fields.

I'll point these three references at the consolidated names: `connection.decoder`, `DiagnosticUtils.byteArrays` and `CanvasLayout.byteArrays`. Renaming only the references leaves behaviour unchanged, which is better than adding aliases that would split the state again. The read order of flag, plane, regionX and regionY must stay exactly as it is, because the comment warns that reordering misaligns the stream. The sizes also stay entryCount.

I still need to check for any other readers of the old names and confirm that `decoder` is the field's real name on the connection. A test should check that after readRegion both `byteArrays` fields have length entryCount and that the packet fields decode in order.